The toolbar's click handling in ToolBar calls accessors whose names misstate what they return. Behaviour counters for back, forward, home, the tab switcher, the menu and close-window are reached through a "network handler" accessor, although the object is the statistics collector. Returning to the home page goes through a generic "send mode message" call. Readers keep mistaking these for network work or opaque messaging. The handler should name what it does, recording a behaviour statistic or posting a page-mode change, and it should match the other views that make the same calls. Toolbar behaviour must stay exactly the same.

In the ToolBar click handler, each case does its action and then records a behaviour count through EngineManager.getInstance().getNetworkHandler().countBehavior(...). The codes are 169 after showing the menu, 167 for back, 166 for forward, 171 for home, 172 for the tab switcher and 173 for close-window. AddressBar assigns that same accessor's result to a StatCollector, so the object is the statistics collector and the name is simply wrong. The home case also calls AppEngine.sendModeMessage((byte)0), which sends mode 0 to the message handler. The name gives no hint that this applies a page mode.

AppEngine is renaming sendModeMessage to postApplyPageMode, and EngineManager's accessor is becoming getStatCollector. Both are renames of existing methods, not new wrappers. I considered keeping the old names as delegating aliases, but then two names would exist for the same thing and the confusion would stay. So I will update every caller in step: TabSwitchView, AddressBar, AboutPage, HomePage, AppEngine's own notification handling, and this toolbar. The rest of the handler stays as it is: the StatsReporter calls, the null-check guard before showHomeTab, the byte argument 0 and all the numeric codes.

I have not found edge cases, because nothing changes at runtime beyond the method names. The risk is a caller that is missed, and that would fail to compile rather than misbehave quietly. I still need to search the whole project for remaining uses of getNetworkHandler and sendModeMessage, including files not yet touched. A test should click each toolbar button and check two things: that countBehavior receives the same code as before, and that the home button still posts page mode 0.